The subscription screen refers to its base activity, the action bar, the billing processor and the purchase details through short, meaningless names such as m, l(), d(true), c(), g(), details.e.c and pData.g_3. These do not match the public API names of the support library or the anjlab billing library that the rest of the app now uses. The screen needs to build against those libraries again, and it needs to read clearly. Its behaviour should not change: the up button, billing setup and release, and the purchase identifier string must all work exactly as before.

Subscription extends android.support.v7.app.m and implements BillingProcessor.IBillingHandler. Its overrides are named c() and d(), and onCreate calls l() and l().d(true). It starts billing with bp.c(), and onDestroy calls bp.g(). In onProductPurchased it reads details.e.c, then pData.d and pData.g_3, and details.e.b. None of these names exist on AppCompatActivity, IBillingHandler, BillingProcessor, TransactionDetails or PurchaseData as the libraries publish them. The @Override annotations on c() and d() are probably already failing, because the interface declares onPurchaseHistoryRestored and onBillingInitialized. Notes, Israel and Settings are being moved to the real names in the same sweep, so this screen has to follow.

The fix is a strict one-to-one rename that keeps the order and meaning of every call. The class and the ghonlonda field become AppCompatActivity. l() becomes getSupportActionBar(), and d(true) becomes setDisplayHomeAsUpEnabled(true), the same mapping Notes uses. The interface callbacks take their proper names. bp.c() becomes initialize() and bp.g() becomes release(). The purchase fields become purchaseInfo.purchaseData, purchaseTime, purchaseToken and purchaseInfo.signature. I could wrap the billing library in a small adapter instead, but that would hide the mismatch rather than fix it, and it goes against how the sibling screens are handled. Direct library names are what the other files use.

Bible.getContext() also becomes Bible.getInstance(), matching Israel, Notes and Settings. The remaining old accessor names on Bible probably need to go once every caller is moved, and I still need to check that nothing else calls them. One thing I notice is that purchaseOrderId is read from purchaseInfo.signature, even though the name says order id. That is the field the old code read. Whether it is the right field is a separate question, and I am leaving the value as it is here.

The main check is that the class compiles, with each @Override really matching an interface method. After that, behaviour should stay fixed. onBillingInitialized must still set vandorBlek to true. onDestroy must still release the processor only when bp is non-null, before calling super. A test should also check the purchase identifier. Given fixed TransactionDetails, it must still be built as engan, productId, token, date string, timestamp and order id joined by "|" in that order. The up button should still be enabled only when an action bar exists.